Device type strings for TP-Link devices are written out by hand in several places, including the bulb class and the connector's action dispatch. If one of them drifts, actions stop reaching the right device. The type names should be defined once and used the same way everywhere.

Right now the connector's action path picks the handler by comparing d.getType() case-insensitively against the literals "light" and "plug". It then casts to TPLinkBulbDevice or TPLinkPlugDevice. TPLinkBulbDevice separately hard-codes "light" both in getType() and in the "deviceType" field of its state JSON. Nothing ties these copies together. If someone edits one, the dispatch falls through to the else branch, or a cast can fail.

I'm putting the names in shared constants on TPLinkDevice, DEVICE_TYPE_BULB and DEVICE_TYPE_PLUG. The bulb's getType() and state both use DEVICE_TYPE_BULB, and the connector compares against the same constants. The alternative is instanceof checks in the connector. I'm not doing that because getType() is probably also used outside the connector, so one shared name serves every caller. The plug class likely needs the same treatment, and that still needs a look. The constant values should stay "light" and "plug" so reported states and clients keep working. A test should check that a bulb action and a plug action each reach the right handler, and that the bulb's state still reports its deviceType.